The application class does not record whether the background orders service is running or whether the live orders screen is on display. Without that state, a push message can start a second orders fetch that duplicates the service's work. Branch initialization also goes through an unclear call and should use the library's standard entry point.

Today the application class holds flags like resetPending and lazily builds the OrderFilter. It has no shared place for the orders service to say it is running, and none for the live orders fragment to say it is resumed. I am adding two public booleans, both false by default, so the service, the fragment and FCMListener can share that state without a broadcast round trip. Their doc comments state the rules: the service sets the first flag in start and stop, and the second is true only while LiveOrdersFragment is resumed.

In onCreate, Branch is set up through io.branch.referral.b_2.O(this), whose meaning is unclear. I am replacing it with Branch.getAutoInstance(this). The nearby Analytics, NotificationHelper and AppState setup stays as it is.

OrdersService.start and stop, and the fragment's onResume and onPause, probably still need to be wired to set these flags. A test should check that FCMListener fetches orders when the service flag is false and does not fetch while it is true.